In the reinforcements test, tapping the City tab button whose SID equals its window's name needs a manual workaround: the test locates the button inside the window itself and taps it directly. The ordinary game tap by window and control name should handle this case, so tests read uniformly.

Right now the test re-asks for reinforcements (2043) with OwnCity.tap(CityPlayer.find(Screen.window("CityReinforce"), "CityReinforce")). The comment explains why: the City tab's SID is the same as the window's name. The usual game.tap("CityReinforce", "CityReinforce") probably resolves the name to the window itself rather than the button inside it. I prefer to fix this in the harness's tap lookup, so that when the control name equals the window name it searches the window's children, instead of keeping a test-local workaround. That also lets other tests drop similar workarounds. How the tap helper resolves controls still needs a look, to make sure the change does not alter taps where a window really is the target.

The test itself simplifies to game.tap("CityReinforce", "CityReinforce"), and the comment no longer explains the look-up-inside-the-window detail. The await afterwards pins the behaviour. It requires GameState.reinforce to change from the previously heard value, and Screen.control("CityReinforce", "ActionButton1") to appear for Ada's two armies. Together these show the tap reached the real button.